Tracking events from VideoConfigEventEmitter reach their collectors in the wrong form. The emitter wraps each (video config id, event) in a project-local pair class, while the code that reads the shared flow expects the standard Kotlin Pair. The same emitter also hands out and fills project-local frame-info and value types where the Lottie library's own frame info is expected. Consumers then fail their casts, or are forced to carry duplicate types. The emitter should produce kotlin.Pair events and work with Lottie's frame info, so it fits the rest of the tracking and animation code.

Today VideoConfigEventEmitter keeps two untyped fields, configStore and eventFlow, and its constructors and methods reinterpret them by casting. emitEvent looks up a MediaItem through findConfig on a PlayerConfigStateHolder. It returns early when there is no config. Otherwise it pushes a Pair2 of the config id and the event into a MutableSharedFlow. The animation-side methods treat the same fields as a FrameInfo and a StaticValue. fillAndWrap writes seven public fields one by one, and unwrap casts eventFlow to StaticValue.

The problem is the pair type. ActiveVideoConfigObserver and the other collectors of this flow are moving to kotlin.Pair and read it through getFirst and getSecond. The Kotlin side filters and maps values typed as Pair<String, TrackingEvent>. A Pair2 coming out of tryEmit would fail those casts at runtime, probably with a ClassCastException far from where it was emitted. The emitter has to emit kotlin.Pair, with the id first and the event second, as it does now. The frame-info half has the same issue. Callers that work with Lottie expect LottieFrameInfo, so the no-arg and value constructors should allocate one, and unwrap should accept one.

I could write a small adapter that converts Pair2 into Pair at the collectors. That would keep two pair types alive and push the fix into every consumer, so I prefer to change the producer. For the frame info, I will call LottieFrameInfo's set with all seven values instead of assigning fields. I shouldn't depend on its internals, and one call keeps the seven values together. The method is still not safe for concurrent use, as its comment says. The constructors that took DialogHost and StaticValue only ever stored the argument, so I will widen them to Object and drop those imports. unwrap will return eventFlow without casting it. In the constructor with no arguments, eventFlow is null, and unwrap returns null as before, so that case does not change. The config lookup moves to getConfig with an explicit cast to MediaItem. I still need to check that getConfig returns the same thing findConfig did, including null for an unknown owner, because the early return relies on that.

Other work belongs to the same change. ActiveVideoConfigObserver needs its imports and create signature updated. I also need to find every remaining reference to Pair2, FrameInfo, StaticValue and DialogHost that still builds or reads these objects, and every caller of the widened constructors, to confirm nothing relied on the narrower parameter types.

A test should emit an event for an owner with a config and assert that the flow receives a kotlin.Pair whose first element is the config id and whose second is the same event instance. It should also assert that nothing is emitted when the owner has no config. For the frame side, a test should call fillAndWrap and check that every field of the LottieFrameInfo reads back the values passed in, and that the return value is the stored value.